The menu handler for the privacy policy and home page entries uses the throwaway names wv and wv2 for its web views. The notification setup in the service uses channel1, although only one channel exists. These names hide what each object is for. I want descriptive names so the code reads clearly, with no change in behaviour.

In the options menu handler, case 2 and the case just above it both call setContentView(R.layout.main) and look up R.id.webview. The privacy-policy branch only loads a URL. The home-page branch also turns on JavaScript before loading. Their locals are named wv and wv2, and the 2 only exists to avoid a clash inside the shared switch scope. I'm renaming them privacyPolicyView and homePageView. That keeps the two names distinct in the switch and says which page each one shows. I considered folding both branches into one helper, but their settings differ and this is meant as a naming cleanup only. In the service's onStartCommand, channel1 becomes channel, because only the "service" channel is ever created.

None of this touches strings, IDs, the order of calls, or the fact that the timer view is replaced. A test should just check that both menu items still load their pages, that JavaScript is on only for the home page, and that the notification channel is still registered.